Banner ads do nothing useful after they load. The action listener reports no render failure, show, dismissal or click to the host's callback. Banners should show in the host's container, report these events, and clear the banner state once the ad is gone.

Right now every method of BannerActionListener is declared native with no body here, so nothing reaches the GudaAdCallback. BannerLoadListener, BannerAdHolder.showAd, getBannerState and refresh are native too, so the banner flow never completes. I route each SDK event through the holder reached via owner.owner, and I pass owner.callback so the host's own callback gets the event. The holder already has helpers for that callback; their names are unclear but they are distinct per event. A render failure reports AdSlotInfo.ERROR_RENDER with the SDK's message. A dismissal reports a close. A failed render also means no banner shows. So both of those paths set bannerAd to null, since getBannerState now reads that field.

The load listener has to show the first ad of the list it gets and treat an empty list as ERROR_NOT_LOADED. refresh should destroy the current banner and load again into the same container. Tests should pin the event order "show", "click" and "show", "close". They should check that the state drops to 0 after a dismiss or a render failure, and that an empty load reports not-loaded.